In the addition quiz, after a correct answer the screen waits about a second and then moves to the next question. If the player presses back or the activity is destroyed during that second, the delayed step still runs on a screen that is finishing or already torn down. That can touch released resources or crash. Leaving the quiz should cancel any pending advance.

Today the correct-answer path disables the four options and calls new Handler().postDelayed to run showNextQuestion after 1000 ms, so the green highlight stays visible. That Handler is anonymous, so nothing can cancel the callback. When the back handler calls finish(), or the destroy path releases backgroundMusic and correctSound, the runnable is still queued. It then fires against a finishing activity, probably updating views and playing sounds that are already released.

I'll keep a single final Handler field, advanceHandler, and post the delay through it. Then I'll call removeCallbacksAndMessages(null) just before finish() in the back handler and again in the destroy cleanup, next to the media releases. Passing null clears everything on that handler, which is what I want, and it also covers any other delayed step posted through it later. Cancelling in both places covers a back press as well as a destroy from the system or a rotation. Removing callbacks when nothing is queued does nothing, so calling it twice is harmless. A test should answer correctly, press back within the second, and confirm showNextQuestion never runs.